In the attendance statistics screen for a person, tapping the normal, late, early-leave, out-of-range or total rows opens the sign-in detail screen with the wrong record id. The detail list then does not match the statistics entry the user tapped. Each of these five rows should open the detail screen for the statistics record currently being viewed, so the breakdown lines up with the counts shown.

Right now each click case for line_zc, line_cd, line_zt, line_fww and line_total starts SignDetailActivity with a "type" (success, late, early, outrange, total), along with mid, date and owner. Under the "infold" extra they all pass infoId+"". The activity also holds kqtjId, which is probably the id of the attendance statistics record this screen is showing. infoId is probably some other identifier, so the detail query runs against the wrong record. The fix is to send kqtjId+"" under "infold" in all five cases and leave type, mid, date and owner alone. I am keeping the extra key "infold" as it is, even though the spelling is unclear. SignDetailActivity reads that key, and renaming it would mean changing both screens for no behavioural gain.

I still need to check a few things. I should confirm where kqtjId is set, because if it is never assigned, string concatenation would send "null" or "0" instead of a real id. I also need to check whether SignDetailActivity treats "infold" as a statistics id everywhere it uses it. The line_noKaoqin case goes to SignDetailActivity_no, and it still needs a look to see whether it carries the same id mix-up. A test should tap each of the five rows and assert that the launched intent carries kqtjId under "infold", together with the matching type value.